The add-on adapter that exposes card clicks declares its subjects and return types with unclear names, `c_2` and `n_2`, imported from the io.reactivex packages. They stand for RxJava's PublishSubject and Observable, but nothing at the call site says so. The offers card view and the international-calls presenter have the same problem. I want the adapter to use the standard RxJava type names so readers and subscribers can see what the click streams are. Its behaviour should stay the same.

Today AvailableAddonAdapter holds three subjects: addonClickSubject, infoClickSubject and detailsClickSubject. Each is created with `c_2.e()`. Three methods, observeAddonClicks, observeDetailsClicks and observeInfoClicks, return them typed as `n_2`. From how they are used, `c_2` with `e()` is a hot subject that starts with no value, which is PublishSubject created through `create()`. `n_2` is the Observable base type. Nothing else in the class depends on those names, so the problem is only readability and consistency with the rest of the codebase.

The fix is to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and use them in the fields and the return types. I'm keeping the fields `final`. I'm also keeping the public methods returning Observable and not the subject, so callers still can't push events into the stream. I'm not adding wrapper types or switching to a different subject kind, for example one that replays. That would change when a late subscriber sees clicks. The same renaming applies to OffersTemplateCardView and AddonsInternationalCallsPresenter, and the files should move together. Elsewhere the presenter still calls `.b()` after `toList()`, which is a different unclear name. It probably needs its own follow-up.

This is a compile-level change, so the main check is that every subscriber to these three observe methods still compiles with the Observable signature. A test should subscribe to each observe method, trigger the matching click in a bound view holder, and confirm exactly one event arrives with the expected model or pair. It should also confirm that a subscriber added after the click receives nothing.